The phone-entry dialog is hard to read because several names in it do not say what they hold or do. The save check is called notEmpty, yet it enforces a minimum length and a real country selection. The local holding the stored profile phone and the one holding the country-code text have vague names. I want these names to describe their meaning, with no change in behaviour, so the dialog is easier to maintain alongside the card dialog.

Right now the Save handler in WritePhone calls notEmpty(). Per its doc comment, it requires at least 9 characters in the number and a spinner position above 0, and checks the length first so only one toast appears. "Not empty" undersells that, so I'll rename it isPhoneValid(), both at the declaration and at the single call in onClick. Inside getPhoneWithoutCode, the local numReboot holds the stored "phone_num_prof" setting with spaces stripped before the code prefix is cut off. I'll call it storedPhone. In the setup path, textPhone actually holds the country-code string taken from spinner_phone_сode at the saved code index, so codeText fits better. It gets set on the code field, not the phone field.

These are pure renames of private or local names. No logic, toast or substring arithmetic changes, and nothing outside this class should reference the private method. The card dialog gets the same treatment with isCardValid() and its misspelled length constant, which keeps the two dialogs consistent. I'm renaming rather than restructuring the validation, because a restructure would risk changing behaviour in a cleanup. A test should still pin down that a number shorter than 9 characters is rejected with the toast and the listener is not called, that position 0 is rejected, and that a valid entry passes "code number" to the listener as before.